On the city travel list screen, changing a filter or sort option reloads the first page of results, but later pulls to load more continue from whatever page the user had scrolled to before. Rows get skipped or shown out of order. After any filter change, paging should restart from the beginning.

In each of the three filter handlers, the code clears travelList, removes the RecyclerView's views, notifies travelAdapter, and then calls loadTravelList with a literal 1 if cityCode is set. The page field is left as it was. The load-more path probably increments page and requests the next one. So after a filter change the visible first page is correct, but the next request fetches page+1 of the old count. Results get skipped and continuity is lost. The fix is to set page = 1 in each of the three handlers, next to the list reset.

I could pass page instead of the literal 1, but resetting the field is the smaller, clearer change. I set it even when cityCode is null, so a later load starts clean too. I still need to check how the load-more code increments page and whether a pull-to-refresh handler resets it the same way. A test should switch a filter after loading several pages, then load more, and confirm the request asks for page 2.